The field names in UserObserveFragment are misleading. The field that holds the "not logged in" panel has the generic name `relativeLayout`. The field named `ivEmpty` is really a TextView, not an image. The request code stores the user id in a one-use local called `value`. The response callback names its parameter `queryPurse`, which looks like a leftover from the purse screen. Anyone reading the login and visibility logic has to guess what each name means. Please tidy up these names so the code reads correctly. The screen's behaviour must not change at all.

The fragment keeps two view references with poor names. `relativeLayout` is bound to `R.id.rl_nologin` and shows when the user is not logged in. Tapping it routes to "/login/index". It also decides in the visibility check whether the first page must be requested after login: if the panel was VISIBLE and the user is now logged in, `requestObservePost(1)` runs. `ivEmpty` is bound to `R.id.tv_empty`, and its text is set to "帖子空空哦！". The "iv" prefix suggests an ImageView, but the type is TextView. The login branch is the part of the file that most needs to read clearly, and the generic layout name hides what it is doing.

I'll rename them to `rlNoLogin` and `tvEmpty`, matching their ids and their real types. Every use needs updating: the declaration, the findViewById binding, the click listener, and all three visibility calls in the login check. The comment that says the later `mEmptyView` lookup is "the same view as ivEmpty" has to name `tvEmpty` now, or it would point to a field that no longer exists.

I considered a bigger cleanup, such as dropping `mEmptyView` and setting the second text through `tvEmpty`, since both point at `R.id.tv_empty`. The code sets the first text and then overwrites it with "你关注的人还没有发帖子哦！". That double write is odd, but changing it is a behaviour question, not a naming one. So I'll leave both `setText` calls as they are. Only names change; the order of calls stays the same, so the final text on screen is still the second string.

In `requestObservePost`, the local `value` is used only once, as the first argument to `queryObserveUserPostByUserId`. I'll inline `String.valueOf(SPUtil.get("id", "3"))` at the call site. The expression is still evaluated once per request, now after `getInstance().create()` but still before the observable is built, so the "3" default and the string conversion stay the same. The comment above it about the id and page being sent as strings still holds. In the `onNext` callback, `queryPurse` becomes `gson`, matching its type `BaseGson<UserPostTypeGson>`. Only `getData()` is called on it, so this is a local rename and the blank-item insertion logic after it is not touched.

All of these are private fields, locals and a parameter of an anonymous class, so nothing outside this file can refer to them. The layout ids keep their names, so no XML changes. `rl_empty` keeps its snake-case name. That is a little inconsistent, but renaming it would widen the edit beyond what is needed.

This needs no new tests. What matters is that behaviour holds. Logged out, the no-login panel is visible and the list and empty area are gone. After logging in and coming back, the panel hides, page 1 is requested, and the list shows. Tapping the panel still navigates to login. Checking these by hand, or with an existing UI test if the project has one, confirms the renamed references are wired to the same views.